The ShoEuler simulation setup, like the other generated simulation and applet classes, is full of casts to the model's concrete class that add noise without changing behaviour. Remove them so the code reads plainly and stays consistent with its sibling classes.

In the ShoEulerSimulation constructor, every member access on the model goes through a cast to ShoEuler. This covers assigning _simulation and _view, building the ShoEulerView, the applet check with the captureWindow call for "mainFrame", and reading _getStepsPerDisplay. The casts only make sense if the _model reference is seen as a general type. I take it that the parameter is probably already typed as ShoEuler, which makes the casts redundant. I still want to check that the declaration is ShoEuler before I remove them, because otherwise the field and method accesses will not compile.

The same cleanup is going into ShoOdeSolverSimulation and the applets, so I am not building a shared helper or base-class accessor. Plain access is enough. Behaviour has to stay the same. The view is still created before setView, captureWindow still runs only for applets, FPS stays at 10, and the autoplay and reset ordering is left alone. A successful compile plus a quick launch, checking that the view appears and the steps-per-display value is picked up, should confirm nothing changed.